The product contribution test fails with only the fetched contribution JSON as its message. That leaves no way to tell whether the image upload, the form model or the save step broke. The failure message should carry enough state to diagnose the failure without re-running it under a debugger.

Right now the last assertion in the ProductJobsTest method calls getMyContribution("8930000000009") and checks that the result contains the name "Banh gao nuong", categoryId 21 and an "/upload/files/" path. On failure it prints only that JSON string. One piece the check expects is the upload path, and images are probably uploaded in the background by UploadImageWorker through WorkManager. So a bare JSON dump can't show whether the worker failed, is still enqueued, or never ran, or whether the model stopped on an error or at some step.

I'll keep the same condition so the test pins down exactly the same outcome, and only widen the message. I'll query WorkManager for work infos tagged with UploadImageWorker's class name and include each state and its outputData. I'll also add model.showShortError.value and model.currentStep.value. The same diagnostic push goes into UaScreens, so a text-wait failure also dumps RecyclerView details.